The writable byte-span type is called `ByteSpan2`, which says nothing about what it is for. It sits next to `ByteSpan`, which is used for inputs, so readers can't tell from a signature which argument gets written. This shows up in the SHA finish methods, MD5, RC4 and AES helpers, random filling and the span filters. I want the output-span type to have a descriptive name, `MutableByteSpan`, used the same way everywhere, including its `wrap` and `wrapRange` factories. Code that hashes, encrypts or reads into buffers should behave exactly as it does today.

In ShaDigests, `finishSha1`, `finishSha256`, `finishSha384` and `finishSha512` each take a `ByteSpan2` destination. They hand it to the private `copyDigest` helper, which null-checks it and compares `dest.length()` against the expected size (20 for SHA-1, 32, 48 and 64 for the SHA-2 variants). The one-shot helpers allocate an array of that size and pass `ByteSpan2.wrap(digest)`. The problem is naming, not behaviour. Inputs come in as `ByteSpan` and outputs as `ByteSpan2`, so the "2" is the only hint that the span is written to. `MutableByteSpan` says that directly, and signatures then read as "read from this, write into that."

I'll do a straight rename rather than keep `ByteSpan2` as a subclass or deprecated wrapper around the new type. Java has no type alias, so keeping both would mean two types in every signature, or overloads for each finish and crypt method. The callers I know of live in this codebase: PdfEncryption2, StandardSecurityHandler, RandomFiller, PdfStream and the `SpanFilter` implementations. So switching everything at once is cleaner than a transition period. The factory names `wrap` and `wrapRange` stay the same, so call sites change only in the type name.

Within this file that means the four finish signatures, the three `wrap` calls in the one-shot methods, and the `copyDigest` parameter. I'm keeping it purely mechanical: null checks, the size comparison and the order of `digest()` relative to the size check all stay as they are. Outside this file, the `SpanFilter.accepts` signature changes, and with it DataSourceBytes, FileChannelSource, ReadOnlySpanStream and ReadTracker. CryptoUtil's MD5 and RC4 entry points and AesCbc's encrypt and decrypt also need the new parameter type. Any remaining references, such as imports, javadoc `{@link}`s and tests, still need a search, because a stale doc link won't break the build.

Most of the proof is that the project compiles with no `ByteSpan2` left. Tests should pin down that `sha256`, `sha384` and `sha512` still return correct known-answer digests of 32, 48 and 64 bytes. They should also check that `finishSha1` into a 20-byte wrapped array still matches, and that a wrong-length destination is still rejected by `copyDigest`. A `wrapRange` case, like the 16-byte halves in PdfEncryption2's intermediate hash, is worth covering so offset handling survives the rename.